Each network flow builds its `Error` with different argument names. Here it is `errorTitle`/`errorMessage` with a positional code. Elsewhere it is `type`/`message`/`code`, `message`/`description`/`code` or `errorCode`/`errorMessage`/`statusCode`. The fields of `Error` are now named `message`, `name` and `statusCode`. The country-IDs flow needs to compile against those names and report errors in the same shape as the other flows, so that callers can read failures uniformly.

`getCountryIdsFlow` has four catch paths that wrap an `Error` in `ErrorResponse` and `Result.Error`. The first two are connectivity-style and timeout failures, keyed on `e.code` or a fixed 500. The third is the `NoTransformationFoundException` fallback that uses `e.response.status.value`. The last is the generic `Exception` path that defaults to "Something went wrong!" and 500. These paths pass `errorTitle` and `errorMessage` by name and leave the status code positional. That no longer fits, because `Error` now has the parameters `message`, `name` and `statusCode`. I am renaming the named arguments in each path. I am also naming the third argument `statusCode` rather than keeping it positional, so it cannot slip if the parameter order changes. The rename mapping follows the other flows: the former title goes to `message`, the former message or description goes to `name`, and the code goes to `statusCode`.

The values themselves stay exactly as they are, including the `!!` on `e.message`, the `localizedMessage ?: ""` fallback and the empty `name` in the generic path. Other flows also rename `Result.Error`'s parameter to `errorResponse` and `Result.Success`'s to `body`/`code`/`message`. This file passes `ErrorResponse` positionally, so it probably needs no change there, but any `Result.Success` call in it still needs a look. A test should force a timeout and an unreadable server error body, then check that `message`, `name` and `statusCode` carry the expected values, with 500 for the timeout and the real status for the server error.